HttpConnect.getHttpString takes a list of name/value parameters, but a GET request sends them as HTTP request headers instead of as the URL query string. Servers then never see these parameters. The parameters should be URL-encoded (UTF-8 for non-ASCII values) and appended to the query. Any query already on the URL and any explicit headers must be kept.

Right now the GET path in HttpConnect loops over the NameValuePair list and calls addHeader for each pair. Only the separate Header list is meant to travel as headers. The parameter list belongs in the query, which matches the POST path, where the list goes into a UrlEncodedFormEntity. I'll format the list with URLEncodedUtils using ENCODING and set the result on httpget through setURI. The join character depends on the URL: if it already contains "?", I join with "&", otherwise with "?". That keeps an existing query like p=touch and does not produce a second question mark. The explicit Header list is left as is.

The existing test asserted that X-Ua came through as a header, so it needs rewriting. The new test should send a non-ASCII value ("玩家") plus a plain one to a URL that already has ?p=touch. It should pin the exact request path and query, with percent-encoding, in that order, and still check that X-Channel arrives as a header.